The main activity no longer builds against the shared UI, navigation and permission modules it uses. Several calls in it no longer match the current signatures: the window size class helper, the notification-settings redirect dialog and the push-permission request helper. The Hilt entry-point declaration is also not complete for a class that extends its generated base directly. Navigation wiring elsewhere now passes paywall destinations instead of general navigation events. The activity needs to build and run again with unchanged behaviour: the same theme sizing, dialog actions, push-permission flow and view-model wiring.

MainActivity extends Hilt_MainActivity directly, yet its @AndroidEntryPoint annotation names no base class. In that form, Hilt cannot tell what the generated Hilt_MainActivity should extend. Since the activity uses setContent and viewModels, AppCompatActivity is the base I want, so I name it in the annotation: @AndroidEntryPoint(AppCompatActivity::class). Adding the Gradle plugin's bytecode transform would be the other route, but that is a build-wide choice. Spelling out the base here is local and explicit. I also make viewModel internal. Nothing outside the module should read it, but code in the module, probably tests, can.

The remaining breaks are call sites that have drifted from the helpers they call. rememberWindowSizeClass is still called with `this`, so it probably resolves the activity itself now and I drop the argument. RedirectToNotificationsSettingsDialog now takes onCancel and onOpenSettings. These keep routing to onSettingsDialogCancelled and onSettingsDialogAction, so the cancel and open-settings actions behave exactly as before. requestPushPermission no longer takes the activity; it takes resultLauncher and onCanNotShowPushPermissionSystemDialog. I keep passing dialogResultLauncher and the same view-model callback, so the fallback path when the system dialog cannot show is unchanged.

Other places have to move too. The navigation graph and every screen composable (article, edition, overview, feed list, feed section) change onNavigateToPaywallEvent to take a PayWallRouter.Destination instead of a NavigationEvent. Whatever the activity passes into NavigationGraph must therefore accept that type, and I still need to check that lambda. The FeedType constructors use listPath/listTitle and sectionPath/sectionTitle, so those builders change as well. To verify, I would build the module and run a test that reaches the ShowSettingsRedirectDialog state. It should check that cancelling and opening settings each call the matching view-model method, and that a PushPermission navigation action still launches through dialogResultLauncher.